The deposit renewal edit screen does not build. Its composables refer to the renewal options section and the renewal option screen by names those models do not have, such as header, options, picker, input and currencyExchangeInfo for the section and description for the option. It also calls the shared widgets, the skeleton loader, the snackbar confirmation and the exchange-rates presenter with argument shapes that none of their signatures accept. I want the screen to compile and to render and behave as intended. The shared models and widget APIs that other screens depend on should stay as they are.

The renewal edit screen is written against a vocabulary that the models and widgets do not offer. RenewalOptionsScreen.RenewalOptionsSection exposes optionsHeader, optionsRadioButtonModel, productPickerModel, accountNumber and currencyInfotip. The screen reads header, options, picker, input and currencyExchangeInfo. RenewalOptionScreen has getDescription(), but the screen reads description. The widget calls have the same mismatch. RadioGroup is called positionally where the real one takes model. DropdownPicker, Input and InfoTipCurrencyExchange are handed untyped values where the widgets want DropdownPickerWidget, TextInputModel and BorderedTextItem. PrimaryFullWidthButtonModel is called with text and onConfirm instead of model and onClick. SkeletonLoading yields an untyped result where the screen expects a RenewalOptionsScreen.

I could rename things in the shared models or widgets. Those are used by many screens, though, and touching them would spread the change far past this one. Instead I keep the fix local to this file. I add private extension properties that map each name the screen uses onto the real field. I add private wrappers that take the screen's argument forms, cast where the value arrives untyped, and forward to the real widget with its own parameter names. The parking screens take the same approach: they give SkeletonLoading a screen-specific name and cast its result. Because everything here is private, nothing leaks into other screens. The comments say what each one maps, for example that the options screen is what the title task loads, and that the exchange-rates table opens with no row context.

The part I have to watch is overload resolution. Several wrappers share a name with the thing they forward to. RadioGroup(model = data), DropdownPicker(picker as DropdownPickerWidget), ScreenComponent { component() }, createDefault(presentation) { content(this, it) } and showWithDefaults(richText, onCompleted) must each land on the real overload and not on the wrapper itself. Otherwise the call recurses. For showWithDefaults I am relying on a member of SnackbarFeature winning over the private extension, and I still need to check that such a member exists with a matching signature. For the others, the named argument, the narrower parameter type or the lambda-with-receiver shape should pick the real function, but each one needs a look. The casts are another edge. If the picker or input arrives null, or has an unexpected type, the cast throws rather than rendering nothing. InfoTipCurrencyExchange casts the tapped value back to Placeholder before handing it on.

Nothing else has to move for this screen. The StyleguideList helpers elsewhere already exist, and ListItems here forwards to StyleguideList with the screen's list and click handler. I still need to check that createExchangeRatesPresenter on AppComponent accepts a nullable ExchangeRatesTableContract. The deposit account selection is described as opening the rates table that way.

The first test is that the screen compiles. Beyond that, I would render it with a loaded options screen and confirm four things: the header, the radio group, the product picker, the account number input and the currency infotip all appear; the skeleton shows until the title task completes; tapping the infotip opens the general exchange-rates table; and confirming passes the description task's result to the completion callback. A render that ends in a stack overflow would mean one of the same-named wrappers is calling itself.